Every activity passes itself as the first argument to the shared toolbar helpers, as in simpleToolbarWithHome(this, …), simpleToolbarHomeSelected(this, item) and overridePendingDown(this). This is redundant and noisy. The activity should be the implicit receiver of these calls instead, so call sites get shorter and more uniform.

Right now simpleToolbarWithHome, simpleToolbarHomeSelected, simpleSearchToolbar, simpleToolbarHomeSelectedWithPending and overridePendingDown are called as free functions that take the activity as an explicit context. Some callers pass it positionally and some by name (context = this). I want these helpers in com.zentania.app.lib.view to be extension functions on the activity type, so callers just write simpleToolbarWithHome(toolbar, "자유 만화") or simpleToolbarHomeSelected(item). Keeping the context parameter as an optional default would leave two ways to call the same thing, so I'd rather change the signature and update every call site in one go.

Named-argument callers like OfferwallActivity need more than dropping `this`, because the `context` name goes away. Inside apply blocks where `this` is a binding, as in FAQDetailActivity, the receiver can be qualified as this@FAQDetailActivity. The nullable MenuItem? overrides must still compile, so the extension probably keeps accepting a nullable item. A compile of all activities is the main check. Back and home behaviour, including the pending-down transition, should stay as it is now.